The Hilt base for EditWaypointFragment injects its fields by hand. It casts the generated component to several unrelated types, reaches into MapComponent's appComponent and activityComponent, and assigns coordinateUtil, folderStore and settingsHelper one by one. This breaks whenever the component layout changes, and it duplicates what the generated injector already does. Injection should go through the fragment's own generated injector, as it does for the other Hilt-backed fragments.

Today the inject routine sets `injected` first, then casts `generatedComponent()` to `MapDownload` and again to `MapComponent`. From `appComponent` it reads `coordinateConverterProvider`. From `activityComponent.coroutineScopeProvider` it reads `folderStore`. It takes `settingsHelper` from `JacksonConfig.defaultDispatcher()`. It also resolves a `SubscriptionController` that is never stored anywhere. All of this relies on field names inside the components and on chained casts that can throw ClassCastException. The odd intermediate types, like `MapDownload`, are unclear and add nothing.

The fix is to cast the component to `EditWaypointFragment_GeneratedInjector` and call `injectEditWaypointFragment` with `this`. I will keep the `injected` guard as it is, so the two onAttach overloads still inject only once. I will also keep the cast of `this` to EditWaypointFragment. Rebinding each field through a cleaner component accessor would keep the same fragility, so I am not doing that.

Once the body is gone, the imports of AppComponent, MapComponent and CoroutineScope are unused and should be removed. JacksonConfig, CoordinateConverter and SubscriptionController may now be unused as well, so they need a look. The same rewrite applies to the other fragment bases that hand-wire fields, such as the preference fragments and ParentFolderSelection.

I still need to confirm that the generated injector binds the same sources the fragment expects. Two points need checking: `settingsHelper`, which used to come from `JacksonConfig`, and `folderStore`, which is activity-scoped. A test should attach the fragment twice and assert that `coordinateUtil`, `folderStore` and `settingsHelper` are non-null and that injection happens only once.